The reward-mode screens (the withdraw page, the user's page and the red-paper fragment) have no single request layer for their withdraw and phone-check calls. The view model is moving to `yiDunPhoneAuth` and `yiDunVerify` for the YiDun one-click phone check and the captcha's server-side check. The request manager must offer those. It must also offer the withdraw page info, the user's page config, withdrawing a tier to WeChat or Alipay, the withdrawal records, and fetching and taking the withdraw page's red paper. Until then these screens cannot load or submit anything.

RequestManager2 already follows one pattern for each endpoint. It builds a parameter map, gets the ApiService through HttpManager, passes `RequestParams.headers(true, false)`, and sends the result through `execute` to a ResultCallback. `targetWithdrawResult` at the end of the class is an example. The reward-mode view model and fragments now expect calls that the class does not offer. These are the two YiDun calls, under the names `yiDunPhoneAuth` and `yiDunVerify`, plus the withdraw-page, user-page, withdrawal and red-paper requests. So the need is to extend this class, not to start a separate client.

I'll keep to the existing pattern rather than write a new Kotlin request wrapper. The callers already pass RequestSuccessManager and RequestManagerFailKT objects, typed as `BindResultBean`, `Result?`, `WithdrawResult?` or `Any?`, and these plug into the ResultCallback contract. Matching `execute` keeps error handling in one place. `ZfbBindCallback` now implements `onError` rather than `onServerError`, so I should confirm the ResultCallback interface declares that name.

The endpoints fall into two kinds. The page reads (withdraw info, me-page config, withdrawal records, the red paper on offer) only need `RequestParams.commonParams()`. Withdrawing a tier needs type (1 red paper, 2 gold yuanbao), withdraw id, pay type (1 WeChat, 2 Alipay) and type_rd. I'll route those through a `withdrawParams` helper so the map is built in one place. Taking the red paper after its reward video needs the red id and the ad's eCPM, through `redPaperParams`. The two YiDun calls are different. Each sends a small set of fields: uid from UidManager with token and access_token, or uid with validate and captcha_id. I'll put them in a TreeMap so the key order is stable, then pass it through `RequestParams.signParams`. I need to confirm that `withdrawParams`, `redPaperParams` and `signParams` exist in RequestParams with these shapes. The matching ApiService methods also need checking or adding, with their paths and forms.

For edge cases, the red paper read returns an empty red_id when there is nothing to take. Callers must treat that as "no red paper" and must not call take with it. That is why I'll note it on the method. A null token, access token or validate would go into the TreeMap as a null value. How signParams copes with that needs a look. So does a missing uid before login.

A test should check the exact keys sent. They are uid, token and access_token for the phone check, and uid, validate and captcha_id for the captcha check, both passed through signing. Each call should use headers with the same flags as the rest of the class. The withdraw and red-paper calls should forward their arguments unchanged into their helper maps. A further test should check that a failing response reaches the callback's error path.